When a user switches tabs (today, three days, seven days, custom) while an abnormal oil quantity request is still loading, the rows land in whichever tab is open when the response arrives. They should go to the tab that made the request, so no list shows another range's data.

Right now the launched coroutine reads getSavedPageNumber().value twice. The first read picks the date range through changeDate or the custom range. The second read comes after the network call returns, and it picks which LiveData gets the rows. If the page changes between those two reads, the rows fetched for one range get posted into another tab's list, for example three-day rows into todayAbnormalOilQuantityLiveData. The fix is to read the page once, keep it in a local value, and use that same value for both the range choice and the routing of the result.

Another option is to drop stale results when the page no longer matches. That would throw away valid data for a tab the user may return to, so routing by the captured page is simpler and keeps the cache correct. The existing comment that describes routing by the current page has to be rewritten. The same pattern should be fixed in the sibling ViewModels. A test should change the saved page while the request is suspended and check that the rows go to the LiveData of the original page.